The Android application class hard-codes bare numbers where the platform already provides names. SDK levels 29, 31 and 33 gate the location, Bluetooth and notification permission mappings. The screen-orientation fallback returns -1, and the connectivity probe compares the response code to 204. A reader has to know or look up what each number means, and comments have been added just to explain them. Please make these checks say what they mean through the platform's own names. Behaviour must stay exactly the same, and this should match the same cleanup going on elsewhere in the Android sources.

Right now the static block that fills sPermissionMap branches on Build.VERSION.SDK_INT against the raw values 29, 31 and 33. At 29 and above, LOCATION_BACKGROUND maps to ACCESS_BACKGROUND_LOCATION; below that it is folded into fine location. At 31 and above, the three Bluetooth permissions map to their own manifest entries; below that they collapse to BLUETOOTH. Only at 33 and above is POST_NOTIFICATIONS given an entry. The orientation conversion falls through its switch to return -1, with a comment explaining that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The reachability check succeeds only when getResponseCode() is 204 and getContentLength() is 0. None of this is wrong. The problem is readability: each number needs outside knowledge or a comment beside it.

I want to use the platform constants directly. That means Build.VERSION_CODES.Q, S and TIRAMISU for the SDK gates, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the fallback, and HttpURLConnection.HTTP_NO_CONTENT for the probe. These resolve to exactly the old values, so behaviour is unchanged. The alternative the code itself suggests is to keep the numbers and write better comments, but comments drift while names are checked by the compiler. I also prefer the framework's names over new private constants, because they are the authoritative definitions and need no upkeep. Once the -1 is named, its explanatory comment becomes redundant. I'll keep the note that a null orientation throws in the switch before reaching the return. The notes about what happens below each SDK level still carry meaning the constant names don't, so those stay.

There are edge cases to consider. VERSION_CODES values are compile-time constants that get inlined, so running on older devices is unaffected. The compile SDK already has to be at least 33 because Manifest.permission.POST_NOTIFICATIONS is referenced, so TIRAMISU is available. HttpURLConnection must be imported. It probably already is, since urlc is used that way, but that needs a check.

The same cleanup touches the activity, the render surface and the GL helpers. The activity now refers to request-code names on NativeApplicationImpl: SEND_EMAIL_ACTIVITY_REQUEST_CODE, CALL_PHONE_ACTIVITY_REQUEST_CODE, SEND_SMS_ACTIVITY_REQUEST_CODE and PERMISSIONS_REQUEST_CODE. I still need to confirm that these exist here with the values 103, 105, 106 and 108 and are visible to that class. I also need to confirm that the places in this class that start those activities and permission requests use the same names. Since behaviour is unchanged, a test should pin down the existing contract. It should check the permission mapping on each side of each SDK boundary, and that POST_NOTIFICATIONS maps to null below 33. It should also check that an unmapped orientation yields the unspecified value, and that the probe accepts only an empty 204 while rejecting a 200 page.